When a scanned HES code comes back with a health status that is neither riskless nor risky (for example "UNKNOWN"), it should not be recorded as a check. The user should see the "not found HES code" message, and nothing should be written to the hesChecks table. Today the app does not guarantee either, so an unclear result could be logged as if it were a real risk check.

The HES code flow looks the person up in the hesService data and shows the risk status in a dialog. Riskless and risky results are stored in hesChecks. The existing test expects the fourth stored check to have RISKDURUM of 1 after the "yes" status. What I'm unsure of is what happens when current_health_status is some other value. The mapping probably falls through to a default and stores a row anyway, or shows a dialog with an empty status. I want any status other than the two known ones treated like a missing code: show the not_found_hes_code toast and skip the insert.

I'll pin this down in the same test that already has four checks. It inserts a service record with status "UNKNOWN" and masked identity fields, types the code into edtHesKodu, and taps btnSearch. It then waits for the not-found toast, idles a second so any late write could land, and asserts the table still has 4 rows. The app-side handling of the status value still needs a look so that only the two known statuses are stored.